The owner component's wiring class uses the same name as the component, which is confusing and does not follow the usual Dagger convention for generated component implementations. The class should carry the conventional Dagger-prefixed name everywhere, so OwnerFragment, OwnerOrderActivity and LogisticsActivity build their injection through it consistently.

Today OwnerFragment's injectComponent imports owner.OwnerComponent and calls OwnerComponent.builder(), chaining initialize(component), activityPresenterModule(new ActivityPresenterModule(this)) and build(). That concrete class implements OwnerComponent2 and holds the builder and the members injectors. Naming the implementation the same as a component interface conflicts with what Dagger readers expect, so the implementation class takes the Dagger-prefixed name. I keep OwnerComponent2 and the builder's method chain as they are, so every call site changes only in the class name and the import.

The rename has to land everywhere at once, or the project will not compile. That means the fragment here, OwnerOrderActivity, LogisticsActivity, the provider factories ApiServiceProvider, ContextProvider and ComponentProvider, which take the component and its Builder as constructor arguments and call the static Builder.getAppComponent, and the comment in OwnerPresenterMembersInjector. A build plus a check that each screen still gets its presenter injected is the real test. Build should still throw IllegalStateException when no AppComponent is set.